The stock limit report screens fill and read a shared row holder whose accessors are named only by number, such as setSlot2 and getSlot17. Nobody can tell from the code which number is credit limit, which is member id and which is the date; a comment in the parsing code is the only key. That makes wrong-column bugs easy to write and hard to spot. Every accessor should carry the name of the field it holds, and every caller should use those names. What each report shows must stay exactly as it is.

Right now StocklimitReportActivity parses each JSON object from the stock limit response into a SeventeenBag. It calls setSlot1 for "id", setSlot12 for "date", setSlot17 for "userid", setSlot2 through setSlot9 for credit_limit, closing_limit, charged_limit, charges, stock_norms, main_balance, incentive and status. The table-building loop then reads getSlot17 for the member column, getSlot2 for credit limit, getSlot3 to getSlot8 for the next columns, and getSlot12 for the date. The only link between slot number and meaning is the comment above the parsing block. PaidStockLimitReportActivity and StockLimitAdapter repeat the same pattern.

The problem is not a wrong value today. It is that nothing in the code says what a slot means. A reader checking that the charges column really shows charges has to count slot numbers against that comment. A slip like getSlot3 where getSlot4 was meant would compile cleanly and show the wrong figure.

I am renaming the accessors on SeventeenBag and leaving its private fields slot1 to slot17 as they are. The names are setTransferId, setDate, setMemberId, setCreditLimit, setClosingLimit, setChargedLimit, setCharges, setStockNorms, setMainBalance, setIncentive and setStatus, with getters to match. The slots only other screens use get names too: transaction id, remarks, type, credit, debit and balance. I could keep the numbered methods as deprecated aliases, but then both styles would live on and new code could keep using numbers. I could also give the stock limit reports their own model class. That is a bigger change and touches the adapter's generics and every screen that builds these lists. Renaming in place keeps the data layout the same and is a pure rename.

Because the old names go away completely, the compiler will flag every caller I miss. That covers this activity, PaidStockLimitReportActivity, StockLimitAdapter, and probably whichever screens use slots 10, 11 and 13 to 16. I still need to search the project for any remaining getSlot or setSlot use before calling it done. In each caller the new name must map to the same slot the old number did, so the JSON key to column mapping stays identical. That is easy to get wrong when working down a long list. The comment that lists slot numbers against field names no longer helps anyone once the names say it, and I should look at whether to trim it.

Behaviour should not move. The String.valueOf wrapping around most getters in the table loop stays, and so do the gravity, padding and text size settings. Status is parsed and stored but not read in the part of the loop I am touching, and that does not change. Null handling is also unchanged, since the getters still return the raw field.

A test should show that each named setter and its getter work on the same field, for example setMemberId then getMemberId. It should also show that two different names never share a slot. A parsing-level test should feed one JSON object with distinct values per key and check that each value comes back from the getter named after its key. That locks in the mapping across the rename.